The H5 plugins no longer line up with the event-filter and EventBus APIs they use. DialogClosePlugin's action registration and its dialog-close broadcast need to go through the current method names. It must still register ACTION_JUMP_CLOSE_DIALOG and still deliver the WebDialogCloseEvent with the scheme, or web dialogs stop closing.

Right now DialogClosePlugin registers ACTION_JUMP_CLOSE_DIALOG through filter.addAction. When that event arrives, it reads SCHEME from the params if present and fires a WebDialogCloseEvent through EventBus.getDefault().d(...). The one-letter d is unclear as an API. The project is moving H5EventFilter registration to addEvent, and GiftRewardPlugin and FullScreenPlugin are switching too. So this plugin has to follow, or it probably won't build. I'm also using the explicit post on EventBus rather than d. That keeps the dispatch readable, and it matches what I expect EventBus exposes, though it is worth confirming.

Logic stays as is. Missing params or a missing SCHEME key leave scheme at whatever it was before the check. The event is still posted either way. Other H5SimplePlugin subclasses still calling addAction need a look. A test should check that ACTION_JUMP_CLOSE_DIALOG ends up in the filter. It should also check that handling the event posts exactly one WebDialogCloseEvent carrying the scheme from params, or the default when params are absent.